The loader package has handler classes named `TextRequest$2` and `TextRequest$3`. Those names say nothing about what the classes do, and they read like inner classes, which confuses anyone using them from `SimLogWriter` or `CalibrationRecorder`. They should have descriptive names that are safe to reference, and behaviour should stay the same.

`SimLogWriter` uploads a SIM file through `request.connection.uploadFile`. It passes a `TextRequest$2` built from the request and the upload callback. That class is a public final top-level type implementing `Handler<byte[]>`, so it handles a byte-array response for a `TextRequest`. Its sibling `TextRequest$3` implements a raw `Handler` and works from an InputStream, and `CalibrationRecorder` uses it in `getWithParams`. A `$` in a top-level class name is legal, but it looks like a synthetic inner class. It also tells the reader nothing about the class's purpose.

I'll rename the byte-array handler to `TextBytesHandler` and the stream handler to `TextStreamHandler`, and move each into a matching file. The fields and constructor signatures stay the same. That keeps every call site a plain rename of the import and the constructor. Nesting them inside `TextRequest` instead would mean changing every reference to a qualified name for no real benefit.

Every importer of the old names must be updated, probably in more places than these two. A compile of the whole project would confirm that nothing still refers to the old names. A test should check that a byte response still reaches the upload callback.